The fresh-press test in the client tests derives its expected chat size from the chat list it is checking. That makes the assertion self-fulfilling: it cannot catch a press that posts no message or posts extra ones. The test should check fixed, known message counts.

Today freshPressShowsDayTimeAndPhase walks a set of timeOfDay values. For each one it calls tick(true, player.chat.size() + 1) and then tick(false, player.chat.size()). The second argument is probably the chat count the helper asserts after the tick. Because that count is read from player.chat just before the tick, it always follows whatever the list already holds. If an earlier press posted nothing, or posted twice, the baseline moves with it and the per-tick check still passes. Only the final string comparison would catch the mistake.

I'll keep the times in a named array and loop with an index i, so the expected count can be stated outright. After press i the chat should hold exactly i + 1 messages. The release tick should leave it at i + 1, which pins down that releasing the key adds nothing. The final assertEquals on the message text stays as it is. No production code needs to change.